Several names around the item and screen code say the wrong thing, which makes the inventory code hard to follow. The player field added to stone ids is called a rank. The base row for gem socket lookups in the consumable table is called a maximum stamina. The base row for auxiliary enchant records is called a regen delay. The method that opens the neighbouring tab screen is called a generic action sender. I want these values and methods named for what they actually do, in code and in comments. Game behaviour must stay exactly the same.

Right now the base screen class builds 11-field display rows. For a stone, field 0 is the stock id plus `p.rank`. When the row is later handed to `giveReward`, that same `p.rank` is subtracted again. So `rank` is not a rank at all. It is the offset that moves stone ids into their own id range. In the same way, the gem socket loop reads `renderer.consumableData` at `grid[s][k] + p.maxStamina - 1`, so `maxStamina` (default 8) is really the first row of the gem entries in that table. ForgePanel and EnhanceScreen read auxiliary item records at `itemGrid[0][4] + regenDelay - 1`, so `regenDelay` (default 44) is the base row of the enchant entries. Neither name has anything to do with stamina or regeneration. That is the whole problem: the arithmetic is right and the names are wrong.

I'm fixing this by renaming, not by adding comments or new constants. A comment would still leave `p.rank` reading wrongly at every call site. Turning the defaults into static constants would change what kind of field they are. These are protected instance shorts with initial values, and I'd have to check whether anything assigns them before I could treat them as fixed. So `rank` becomes `stoneOffset`, `maxStamina` becomes `gemBase`, and `regenDelay` becomes `enchantBase`. The declarations and the defaults 8 and 44 stay as they are.

On the screen side, `sendAction(key, index)` moves to state `6 + (index + step) % 10`. The step is 9 for key -3 or '4' and 1 otherwise, so it walks the ring of screens 0..9 (states 6..15) backwards or forwards. It then clears `engine.screens`. I'm renaming it `switchScreen` to say that. Its callers in the concrete screens still need to be found and updated. The engine's `switchMode` is being renamed to `stateField` in the same pass. That name is unclear to me, but both calls here (this method and the close path that returns to `canvas.returnState`) have to follow it.

The PlayerState renames cover more than these three fields: `counters`, `recentDrops`, `lastPickup`, `tempBuffer`, `tier`, `sceneRef` and others get new names too. So every file that touches the player needs a sweep, not just this class and the two panels. Since the old field names no longer exist, a missed reference will fail to compile, not behave differently, which makes the sweep easy to trust. The class javadoc mentions the stone id offset by "rank", and I'll update that wording to match.

A test should show that nothing changed. A stone row's id should still round-trip: building the row adds `stoneOffset`, and `giveReward` receives the original stock id. Gem and enchant lookups should read the same consumable rows as before for the default bases 8 and 44. Screen switching should still wrap: index 9 moving forward lands on state 6, and index 0 with key -3 or '4' lands on state 15.